The claim-tracking timeline fragment does not build cleanly and does not behave as wanted. Its event-tracking helper import points at the wrong place. It cannot handle a claim that has no habitation risk yet. The jump to the current step uses a call nobody can read. It should compile, show the timeline even without habitation data, and scroll smoothly to the current step.

Right now the fragment imports trackEvent from a tracking package. The sibling documents fragment imports it from app.util.ContextExtensionsKt, so I'll align on that path to share one helper. bindHabitation takes a non-null RisqueHabitation. The habitation source probably emits null for claims without a housing risk, so the parameter has to become nullable. The body then passes it straight into TimelineAdapter together with the dossier from a successful resultLiveData outcome. I still need to check that TimelineAdapter accepts a nullable habitation, or make it accept one. The adapter is still rebuilt and the event still tracked on every emission, and I'm leaving that as is.

In the scroll logic, the step's window top is converted to a root-relative y by subtracting rootVisibleRect.top. It is then passed to binding.root.I(0, y), a name whose meaning is unclear. The intent is clearly to scroll the root, which is probably a scroll container, so smoothScrollTo(0, y) expresses it directly. I'm keeping it inside the existing try/catch. A test should check two things: a null habitation still renders the timeline without crashing, and the scroll target equals the step top minus the visible top.